In the search results list's paging callback, the local variable holding one page of rows is called `emergencyResponseInfoList_Temp`. The name doesn't say that it is only the current page, and it is easy to mix up with the accumulated `emergencyResponseInfoList`. It should get a clear name so the page-versus-total logic reads correctly. Behaviour must not change.

In the response handler, after the serial check against `requestSerial`, the code takes the rows of the returned `GwspListBean` and stores them in `emergencyResponseInfoList_Temp`. It appends them to `emergencyResponseInfoList` and then uses the per-page size twice. One use is an empty-bodied check for zero rows when it is not the first load. The other shows the "全部加载完毕!" toast when the page has 9 or fewer rows on a pull-up. The nearby comments already take care to separate the whole collected list from this page. The variable name works against that, because "_Temp" sounds like a scratch copy of the full list.

I am renaming it to `pageRows` and updating the three places that use it: the `addAll` and the two size checks. I am not touching the conditions, the offset comment, or the empty-notice logic. The empty `if` block stays as it is, because removing it is a separate decision. The name is local, so nothing else needs to change. A test only needs to confirm the same behaviour: a short pull-up page still shows the toast, and a first page never does.